The custom icon screen no longer builds. Several helpers it relies on have been renamed or reorganised: the portrait file-existence check, the two image helpers (one copies a picked gallery image, one saves the cropped result), and the device-context accessor on the SmartRE quick setup activity. Until the screen calls them by their current names, the app cannot be compiled, so nobody can pick, crop or save a device icon. The wanted outcome is that the screen compiles again and keeps its present flow unchanged, both for a freshly cropped portrait and for an existing one.

CustomizeIconFragment calls four things that no longer exist under their old names. It checks that cropFilePath is non-empty and that PortraitManager.fileExists reports the file is there, in both the circular and the non-circular branch. In its result handling it passes the picked image's URI to BitmapFileHelper.savePickedImage with a PictureFileCallback, and after cropping it hands currentImagePath to BitmapFileHelper.saveImageFile with fileSelectedCallback. When the host is a SmartREQuickSetupActivity, it reads the device context through getDeviceContext11. The current names on those classes are PortraitManager._fileExists, BitmapFileHelper.loadUriToTemp and loadBlurredAndSave, and getDeviceContext on the activity.

I will point each call at its new name and leave the arguments and control flow alone: the same cropFilePath guard, the same URI with PictureFileCallback, and the same crop path with the context and fileSelectedCallback. I will not add wrappers that keep the old names alive or restructure the callbacks. Nothing here needs new logic; it only has to follow the renames. The underscore in _fileExists and the word "Blurred" in loadBlurredAndSave are unclear names. I still need to confirm in those classes that the methods take the same parameters and do the same work as before, and especially that the cropped image is saved as it was, not altered.

The empty-string check before the existence check has to stay in both branches, so an unset crop path never reaches the file check. For tests, a crop result should still produce a non-circular PortraitItem keyed by cropFilePath when the file exists. A gallery pick and a crop should each still end in their callbacks. Opening the screen from SmartREQuickSetupActivity should still return that activity's device context, not null.